The dependent's date-of-birth picker listener still uses the old binding field names for the date text and the birth-date error view, which the fragment's layout probably no longer generates, so it breaks the build. Picking a date should work exactly as before against the renamed views.

Today `onDateSet` writes the normalized date into `tvDateOfBirth`, reads that text back through `convertDateToIso` into `fragment.referenceNumber`, and then overwrites it with the month-name form. It then hides `tvErrorBirthDate` and calls `updateSubmitButton`. The order matters: the ISO conversion reads the normalized text, not the month-name text. Other date listeners in the same batch are being moved to renamed binding fields in the same way, so this is a rename, not a change in behaviour. I will point the listener at the current names rather than restore the old IDs in the layout, since many screens have moved together.

The new names are not obvious. `errorLabel` becomes the date display, and `dateOfBirthError` becomes the view that is hidden. I still need to check in the layout that these two are not swapped. If they were, the date would land in the error view and the real error would stay visible. Nothing else should change: the same write, read and overwrite steps stay in the same order, along with the month offset and the submit update.

A test should pick a date and check four things:
- `referenceNumber` holds the ISO form of the picked date, with the zero-based month corrected.
- The display shows the month-name format.
- The error view is `GONE`.
- The submit button state is refreshed.